When an index is added with a code that already exists or with a parent code that does not exist, the add endpoint answers "isExitId" or "noPid". These cases should be treated and described as refused requests, not as harmless slips, so readers of the tests understand the intended contract.

The add endpoint test creates a top index, a second index and a child under the top one. It then sends two bad requests. One reuses code I8C and gets "isExitId". The other names parent I8NONE and gets "noPid". The comment above these calls says "the harmless mistakes", which suggests the requests are tolerated. The assertions say otherwise: each gets a distinct failure status instead of "true". That wording probably misleads anyone who touches the controller into thinking a duplicate or an orphan is acceptable.

I'm rewording the comment to say these requests are refused and leaving the assertions as they are, because the status strings already pin the contract. The later getTreeModel check only confirms that I8P, its child I8C and I8Q appear in order. It does not prove the refused entries are absent, so that is worth pinning down separately.